The upload-complete listener parses the server reply through an unclearly named JSON class, `com.a.a.j`, calling a single-letter method `a`. That makes the code hard to read and keep up. It should use the standard Gson API, the same way the other JSON-parsing callbacks in the app should.

Right now, when `errcode` is 1, `MigrateUploadListener` builds a `com.a.a.j` and calls `a(response, UploadFileResp.class)` to turn the reply into an `UploadFileResp`. If that object has a non-null `result` and a non-empty `result.files`, it calls `ApiRequests.migrateCode` with the owner's callback. `com.a.a.j` acts like Gson's deserializer, but the name says nothing about that. So I'll import `com.google.gson.Gson` and call `new Gson().fromJson(response, UploadFileResp.class)`. The null and empty checks around the call stay exactly as they are. I could keep one Gson instance in a field, but every other call site creates one per call, and this path runs only once per upload.

This block has no catch, so malformed JSON behaves the same as it did with the old deserializer. It should be checked, though, that Gson with the project's config maps `UploadFileResp.result.files` the same way.

The same swap is needed in the other callbacks that parse with `com.a.a.j`. Where one catches `com.a.a.aa`, that catch becomes `JsonSyntaxException`. After that, the Gson dependency has to be declared in the build.

A test should feed in a reply with `result.files` set and check that `migrateCode` gets that string. It should also check that a reply with empty `files` never calls it.